The activity no longer compiles against the current base class and dialog helper signatures. The screen-name override, the class picker's item array and the confirm callback need to match what the base class and dialog helper now expect, so the teacher registration screen builds and behaves as before.

Right now `getTrackScreenName()` is declared as returning `String?`, but the other activities are being moved to a non-null `String`. That probably means the base declaration has become non-null, so a nullable override no longer fits. Since this one always returns a fixed literal, narrowing the type to `String` costs nothing. The class picker passes `items` straight to `builder.setItems`. That builder seems to want `Array<CharSequence>` now, so I cast `items`, the same way the admin teacher screen casts its class-name arrays. I keep the bounds check on `which` and the lookup in `classList`.

The confirm handler in `selectOptionsItem` passes a lambda with no parameters, `{ finish() }`. The dialog call probably expects a two-argument listener now, so it becomes `{ _, _ -> finish() }`, with both arguments ignored. The other screens that override `getTrackScreenName` need the same narrowing. A test should check that choosing a class still fills in the class name, and that confirming the dialog still closes the activity.